Screen events we send to Segment carry only a page name, so analytics cannot group screens by the area of the app they belong to: account, my cover, add policy, booking a rescue, motorway safety tips, and so on. Popups and shared error screens are worse, because they look the same wherever they appear. Every screen event should also report an app section. Popups should report the section of the screen they open over, and shared error and location screens the section they are used in. The motorway safety-tip screens and the rescue "additional information" screen also need to be tracked.

At the moment GFAnalyticsPage answers one question, getPageName(). It returns String? even though every branch yields a literal or a template. Several pages carry parameters that never reach the name: codeSentSuccessPopup(isResend), CriticalPopup and WarningPopup(question), CallGreenFlagAlertPage(serviceName), invalidCredential(key) and maximumFailedAttemptPopup(key). myLocation holds a previousPageName page that does nothing for reporting. The shared popups and error screens, such as NetworkErrorPopup, TechnicalErrorPopup, TechnicalError, NetworkError, usernameExistsPopup and invalidCodePopup, are singletons. Nothing in a screen event says which part of the app it came from, and a singleton popup cannot know where it was opened.

I'll give the schema a section alongside the name. I'll turn the name into a non-null pageName property, add appSection as a String, and add an extraData property that is null for these pages. SegmentScreenViewSchema probably needs the same members, and the place that builds screen calls should be checked to confirm it reads them. Most pages belong to one fixed area, so appSection maps them through GFAppSection entries. Popups take the opposite approach: each gets a hostPage and reports hostPage.appSection. The unused isResend, question, key and serviceName parameters go away, replaced by the host. CallGreenFlagAlertPage keeps an optional category. Full-screen shared pages (TechnicalError, NetworkError, myLocation) take a GFAppSection directly instead of a host page. They are not overlays, and naming the section is clearer than passing along whichever page happened to come before. invalidCredential becomes a plain object under ACCOUNT.

appSection has to be a condition-based when mixing == and `is`, so the compiler can't prove it covers every subclass the way it can for the name. I'll end it with an else that throws NoWhenBranchMatchedException, so a page that was missed fails loudly instead of reporting a wrong section. ignore and noPageFound get a fixed "no section found" label rather than an enum entry, because they aren't real areas. forceUpdate is the only page under WINDOW. Because it carries data, SmartSymtoms is matched by type, so every instance falls under SMARTSYMPTOMS whatever question it holds.

There are some edge cases. Delegating to the host recurses, so a chain of hostPage values that loops back on itself would never end. Callers must never pass a popup as its own host. The pages that change from data class or object to plain class lose structural equality, so they must be matched with `is`, never ==. The name mapping's existing branches for the former singletons (NetworkErrorPopup and the others) need a look and probably have to become `is` checks. Parcelize still works, because every GFAnalyticsPage is Parcelable and GFAppSection is an enum. SmartSymtoms becomes a class with a mutable question that defaults to null, which lets a screen create it before it knows the question.

The new pages are ImportantSafetyChecks, SafetyTipVehicleLocation, VehicleLocationPopup, SafetyTipSmartMotorway, SmartMotorwayPopup, FreeRecoveryZone and FreeRecoveryZonePopup, all under MOTORWAY. rescueMeAdditionalInfo goes under BOOK_RESCUE. Each one gets a name and a section entry. Every call site that builds the changed pages has to pass a host or a section instead of the old arguments. That includes the dialog-showing fragment code, which already passes the screen as the dialog's parent and uses pageName as the fragment tag.

Tests should check the new names, and that each popup reports its host's section. They should confirm that myLocation, TechnicalError and NetworkError report the section they were given, that ignore and noPageFound give "no section found", and that forceUpdate gives WINDOW. A sweep over every subclass should confirm appSection never throws. A parcel round-trip should check that a popup still holds its host.